Logging calls in this class and in several others in the codebase still go through the old `Logger` entry point. The project is moving to a single logging facade, `AppLog`, so that log output is consistent and all log routing goes through one place. These call sites need to switch to it without changing what gets logged.

In `DateRecordHelper`, the branch on `lastRecordTime <= 0` sets `recorded`, calls `Logger.logInfoBlock` with two decoded strings, and then writes the current time through `sharedPrefs.setLong`. The else branch logs the same way. The only thing to change is the receiver of those two calls, which becomes `AppLog.logInfoBlock`. The arguments, the branch logic and the preference write stay the same. The same one-for-one swap applies elsewhere: `logInfo`, `logError` and `logDebug` in the loaders, `SignatureChecker`, `AdController2` and `UserStatusManager`.

I'm renaming the call sites directly instead of keeping a `Logger` shim that forwards to `AppLog`. A shim would leave two entry points and hide stragglers. I still need to confirm that `AppLog` exposes `logInfoBlock` with the same two-argument signature and that imports resolve in every touched file. Remaining `Logger` references across the project probably need a sweep. A test should check that both branches still log and that the stored timestamp is unaffected.